In IAPV4NetworkCache, several accessors hold the storage key built from the cached spec in a local named jobName. Nothing about these values is a job. Each one is just the key used to read, remove or write an entry in the IAP v4 cache property store. The name misleads anyone reading the cache code, mainly around the logic that drops an entry when it cannot be parsed. Please rename it so it reads as a cache key. Behaviour, stored keys and log output must stay exactly the same, since persisted cache entries depend on them.

In getCachedMarkets, getCachedMarketProducts, getCachedProductProducts and getCachedProductUpdateDate, the code builds a string with cachedSpec.toSpecString and one of the cache constants. It stores that string in a local called jobName. The market comparison path near the end, which saves the merged market array, does the same thing. That string goes straight into iapv4CacheProperty.getValue, removeValue and setValue. It is the property key and nothing more. No job, task or scheduling concept is involved, so the name points a reader the wrong way.

The readers parse the stored value as a JSONArray or JSONObject inside runCatching. When parsing fails, they log a warning, remove the entry under the same key and write the properties back. A reader has to be sure the entry being removed is the same one that was read. The name jobName hides that. Calling it key makes the read/remove pairing obvious.

I'll rename the local to key in each of those five places and change nothing else. The expression that builds it stays as it is, with the same constant per accessor. The calls on iapv4CacheProperty and the log messages also stay as they are. Because toSpecString is called the same way, the persisted keys are identical and existing cached data is still found after the update. An alternative would be to pull the key construction into a shared helper or to pass the constants around differently. That would widen a naming cleanup into a structural change, for little gain. So I'm keeping it a pure rename.

Two things need care. First, each renamed local must not clash with another binding already called key in the same scope. In these functions the lambdas use it, e and result, so key is free. Second, every use in a function has to be renamed together. If getValue and removeValue ended up on different names, it would not compile, or it would remove the wrong entry. getCachedProductUpdateDate has no parse-and-remove branch, so there the rename only touches the lookup. Other places in the file, such as the setters, may use a similar local. I should check the whole object and use key consistently so the naming does not end up half-converted.

No other file needs to change. The locals are private to each function and the public signatures stay the same. Callers should not be affected, though a quick search for jobName in this object is worth doing to catch any remaining use.

Tests should lock in behaviour rather than the name. A value written through the market comparison path is read back by getCachedMarkets for the same spec. Storing an unparseable string under a spec's markets or market-products key makes the getter return null. The entry must then be gone from iapv4CacheProperty after the call, which checks that removal still targets the key that was read. getCachedProductUpdateDate still returns the raw stored string for a given spec.